Several UI action classes still route trimming, blank checks and truncation of text-field values through the project's own `regex.iter.StringUtils` helper. The standard Kotlin string functions cover these operations, so the UI code should use them instead. Behaviour must stay the same: users still get trimmed text sent to callbacks.

In `StringFieldAction`, kinds 0 and 1 read a String from the `MutableState`, trim it with `StringUtils.trim`, call `toString()` on the result and hand it to the callback. Kind 2 passes the state value through as a `WineFrame`. The import of `regex.iter.StringUtils` is only there for those two trim calls. Other classes use the same helper for `isBlank` and `truncate`. That helper wraps operations the Kotlin standard library already ships as `kotlin.text.StringsKt`. I'm calling `StringsKt.trim` fully qualified rather than importing it, so it can't be confused with some other `trim`. I'm keeping the `toString()` call as well, since `trim` on a `CharSequence` may not return a String.

Edge cases matter most where the argument order differs. For example, `StringUtils.truncate(64, s)` becomes `StringsKt.take(s, 64)`, and `take` also has to behave correctly for strings shorter than the limit. A test should check that kinds 0 and 1 deliver text with leading and trailing whitespace removed, and that whitespace-only input arrives as an empty string. I probably still need to look at whether `StringUtils` has any callers left once every file has moved over.